The promotion-page download path is hard to read and probably out of step with the URL helper it depends on. Its error and completion hooks use unclear one-letter method names. Its checks on the brand URL call helper methods whose names no longer describe what they do. I want this code to read plainly and keep its behaviour: skip empty URLs, log failures, and always log completion.

Today `downloadPromotionPage` asks `ActionUrlHelper` whether the consultation item's brand URL is an action URL. If it is not, it logs the empty result and returns `Completable.complete()`. Otherwise it converts the URL and calls `downloadPage`. It then chains `.a(promotionFailConsumer())` and `.f(promotionCompleteAction())`. The names `a` and `f` are unclear. The comment above them and the argument types (a Consumer for errors, an Action for the end) fit the standard operators `doOnError` and `doFinally`. That is what the comment describes: errors are logged but still reach the subscriber, and the finish log runs on both success and failure. So I write those operator names explicitly. I choose `doFinally` over something like `doOnComplete`, because the completion log has to run after an error as well.

The helper calls get predicate and conversion names that say what they do: `isActionUrl` for the check and `toActionUrl` for the conversion. `countPages` does the same check, so it changes together with the download path. That keeps the page count and the download in agreement about when a page exists. I still need to confirm that `ActionUrlHelper` exposes these names with the same meaning as the old ones. A test should pin down three things. A non-action URL completes with no download and a count of 0 or whatever the fallback returns. An action URL downloads and counts 1. A failing download still emits the error while logging both the failure and the finish.